The main fragment with the market/shop/map tabs misbehaves over its lifecycle. When its view is torn down and rebuilt, the three tab pages pile up or leak, and the address broadcast receiver stays registered after the view is gone. Tapping the second-row advert banners can crash when the advert list has come back empty or holds only one entry. The fragment should survive being recreated without duplicating or orphaning its tab pages. It should stop listening for address changes once its view is gone. Tapping an advert slot that has no data should simply do nothing.

Right now the address receiver is registered through getContext().registerReceiver, and there is no matching unregister anywhere in the fragment lifecycle. Each time the view is rebuilt, another receiver is registered and the old one keeps firing into a dead view. I'll add an onDestroyView override that unregisters addressReceiver if it is non-null and then nulls the field, so a second call can't throw. Since the registration is tied to view setup, onDestroyView is the matching teardown rather than onDestroy. I should still check that registration really happens once per view creation, so the pair balances.

The tab setup has two problems. First, the `if (fragments == null)` guards only the list allocation. The three `new` calls and the adds run every time, so on a rebuild the list grows to six entries and the marketFragment/shopFragment/mapFragment fields point at instances the pager may never show. I'll put the creation and the adds inside the null check, so the list and the fields are built once and stay consistent. Second, the FragmentPagerAdapter gets getActivity().getSupportFragmentManager(). That adds the pages to the activity rather than to this fragment, so they outlive it and get restored outside its control. Passing getChildFragmentManager() nests them under this fragment, which is correct for pages hosted in its own view. I'll rewrite the comment above the adapter to say so.

The advert clicks check only `secondAdverts != null` before calling get(0) or get(1), and the comments admit the list must have one or two entries. An empty or short list from the server throws. I'll require size() > 0 for advertise1 and size() > 1 for advertise2, and update both comments to say a short list does nothing. I'm not changing the redirect switch logic.

Tests should pin down a few things. Clicking advertise1 with an empty list and advertise2 with a one-element list does not crash and starts no activity. Destroying and recreating the view leaves exactly three fragments in the list. After onDestroyView, an address broadcast no longer reaches the fragment, and calling onDestroyView twice is harmless. The pager pages should also appear in the child fragment manager, not the activity's.